The article list's view binding still refers to the old SmartRefreshLayout package and calls a helper named `Utils.b`. Neither matches the libraries the rest of the module now uses, so it no longer fits the fragment it binds. It should bind the status view, refresh layout and recycler view through the library's named lookup. Otherwise the article screen cannot build and run.

The binder in ArticleFragment_ViewBinding looks up three required views by id and assigns them to the fragment: mMultipleStatusView, mSmartRefreshLayout and mRecyclerView. It types the refresh layout against com.scwang.smartrefresh.layout.SmartRefreshLayout, and it does each lookup through Utils.b, an unclear short name. ArticleFragment itself now imports com.scwang.smart.refresh.layout.SmartRefreshLayout and calls the refresh layout through named methods like setEnableAutoLoadMore and setOnRefreshLoadMoreListener. So the field is declared as one class while the binder casts to another, and that will not compile.

The fix stays small. I point the import at the new package and switch each lookup to Utils.findRequiredViewAsType with the same ids, description strings and target classes, so the binding still fails loudly if a view is missing. I leave the unbind side as it is. I could drop ButterKnife for manual findViewById, but the fragments still use @BindView and ButterKnife.bind, so that would widen the change for no gain. The other binder that imports SmartRefreshLayout moves to the same package. Any layout XML that names the widget class probably needs a look too. A test should inflate the article fragment and check that all three fields are non-null and that the refresh layout is the new class.